The app never sets up text-to-speech at startup, so anything that tries to speak has no initialised engine behind it. The app has no offline-engine credentials, so speech should work through the device's built-in system engine. It should be ready from launch.

AppInitTask currently registers lifecycle callbacks, registers AppEventBusTarget on EventBus, initialises Bugly and then starts Koin. Nothing there touches the TTS library, so SpeechManager is probably never initialised before a screen asks it to speak. The library now takes a TtsConfig. It uses the system engine when needNativeTts is true, and otherwise it uses the offline engine with appId, apiKey, apiSecret and ssh_sn. We hold none of those credentials. Leaving the defaults would pick the offline path with empty strings, so I set needNativeTts = true and leave a comment saying why.

I call SpeechManager.init with mContext just before startKoin. That way any Koin-provided component that speaks finds it ready. The trailing lambda is left empty because startup does not need to react to the init result. Whether that callback carries an error worth logging still needs a look. I also still need to check whether init can be called safely from this task's thread. A test should check that after app init, SpeechManager reports the system engine and not the offline one.